Some MP4-family files (.m4a, .3gp) are read with wrong tags or none, and the scan can misbehave. Three layouts cause this. The first is a top-level atom that gives its length in the 64-bit extended form. The second is an atom whose size is zero, which means it runs to the end of its container, inside user data or inside ilst. The third is a file with no moov atom at all. The wanted result is that tags before or around such atoms are still read, and that a file without moov ends the scan cleanly with no tags. Files that legitimately carry a title should then show up in the library.

The top-level walk in MusicScanner loops until the current 8-byte header names moov. For an atom whose 32-bit size is 1, it reads an extended size. But only the high-order bytes, atom[0] to atom[3] shifted into the upper 32 bits, go into size. The low four bytes never do. A small extended size such as 20 therefore becomes a size of 0 and a skip of -16. The loop also has no exit other than finding moov. A file with only ftyp and mdat then walks past its end and keeps reading, with nothing that ends the walk.

I plan to add atom[4] to atom[7] into the low 32 bits of the extended size. I will also make the while condition require uncheckedData > 0, so the walk stops at the end of the file. Reaching the end is a cleaner signal than trusting read results at that point. The code after the loop probably assumes moov was found, so I still need to check that the no-moov case reaches the "no tags" result rather than parsing leftover bytes.

Inside user data and inside ilst, each child's frameSize comes from its four size bytes. Eight is then subtracted for the header. A zero size means "to the end of the container", so I will set frameSize to end - position before that subtraction. I prefer this to treating zero as a stop marker, because it follows what the size field actually means. A zero-size trailing pad after a valid item then simply closes the loop. A zero-size atom placed before meta swallows meta, which is the correct reading of such a file. The two skip branches, for atoms other than meta and other atoms within meta, currently leave position unchanged when frameSize is 0. I will send position to end in that case, so the loop cannot stall.

The test pins down each case. An extended-size free atom before moov should still give the title. A zero-size atom after titl in a 3gp, and one after an ilst item, should both keep the title. A zero-size atom ahead of meta should give null, and so should ftyp plus mdat with no moov. The three newly tagged files raise the expected loaded count from 8 + 9 to 8 + 12.